The repository factories, such as BillingServerRepository_Factory and its siblings for EPG, Amedia, Facebook, Authless and Analytics, implement an interface called ObjectFactory from a package named `id`. They also take their dependencies as ViewModelFactoryProvider from a package named `of`. These types are not the standard dependency-injection contracts, and the names are unclear. So the factories probably cannot be handed the providers the rest of the injection graph uses. I want each factory to follow the standard Dagger factory contract and accept standard injection providers. The repositories must be built exactly as they are today.

Right now each repository factory holds one private final field per dependency, all typed as ViewModelFactoryProvider. Examples are billingServiceProvider, tariffDaoProvider, subscriptionDaoProvider, appExecutorsProvider and crashlyticsProvider. The class declares that it implements ObjectFactory of its repository type. The public constructor and the static create method take the same provider types in the same order and store them. Per the class comments, get() builds a new repository each time from whatever the providers return. The factory itself caches nothing.

The problem is the pair of contracts these classes depend on. ObjectFactory lives in `id` and ViewModelFactoryProvider lives in `of`. Neither name says what it is. The "ViewModel" wording is odd for something that supplies a DAO, a service or Crashlytics. Code built on Dagger expects a factory to be a dagger.internal.Factory and its inputs to be javax.inject.Provider. With the current types, a component that holds standard providers probably cannot pass them into create without an adapter. The factories also probably cannot be used wherever a Factory is required.

I will change the types in place rather than wrap them. Each factory will implement Factory of its repository, and every field, constructor parameter and create parameter will become Provider of the same element type. A bridging adapter from Provider to ViewModelFactoryProvider is the other option. It would keep two parallel contracts alive and add an extra call on every get(), and it would not fix the interface the class itself declares. Since these are plain typed holders, the swap is mechanical. Parameter names and order stay the same, so callers passing arguments by position keep lining up. That matters most for BillingServerRepository_Factory, with five dependencies in a fixed order. It also matters for EpgServiceRepository_Factory, which takes the executors first and the service second, unlike its siblings.

Behaviour should not shift. The get() bodies and the calls to each provider's get() stay as they are, so every call still builds a fresh repository. The Crashlytics comment still holds: whatever instance the provider yields is used. After the change I need to confirm that Factory's get() signature matches what these classes already expose. I also need to confirm that no caller relied on any extra method of the old types. Every call site that constructs these factories or calls create will need a look, since each must now pass javax.inject.Provider instances. The other factories still using ObjectFactory or ViewModelFactoryProvider should get the same treatment, so the project does not end up with mixed contracts. Whether the old interfaces can then be deleted depends on other uses I still need to check.

A test should build each factory through create with simple Provider stubs and check three things. First, get() returns a non-null repository. Second, two calls return distinct instances. Third, each stub is queried once per get(). For BillingServerRepository_Factory, the test should confirm the Crashlytics instance from the provider is the one used. A compile-level check that each factory can be assigned to Factory of its repository type pins down the new contract.